In the supplier (főszállító) search screen, the search text is put into the request address exactly as typed. Names with spaces, accented letters, slashes or similar characters can then produce wrong results or failed lookups. When a lookup fails, nothing tells the user. The old results stay on screen, or a half-filled list is left. Rotating the phone while the wait dialog is up leaks its window. Searches should work for any typed text. A failed lookup should clear the list and show a visible error. The wait dialog should close with the screen.

Today ErtekesitesFoszallitoActivity builds the request by appending keresendoPartner's text straight onto MainActivity.szerverEleres plus "/foszallito/partnernev/" or "/foszallito/partnerkod/". A partner name is free text, so a space, an accented letter, a '/', '?' or '#' goes into the path unescaped. A '/' adds a path segment. A '?' or '#' cuts the name off. A space may fail outright. The user cannot tell that from "no such partner".

Failures are silent. In doInBackground, a non-200 status returns "" and an exception returns "Hiba: ..." text. In onPostExecute both make new JSONArray throw, and the catch only calls printStackTrace, so the previous search's results stay on screen as if they answered the new query. A worse case: if an element lacks a key, getString throws after listPartner.clear() and partway through the loop. That leaves a partial list, and setAdapter is skipped. The JSONException catch covers all of these paths, so I make it the single place that clears listPartner, calls partnerLista.setAdapter(partnerAdapter) and shows "HIBA AZ ADATOK LEKÉRÉSEKOR!!!" through uzenet. partnerLista and partnerAdapter are assigned in the click handler right after execute(), and onPostExecute only runs on the UI thread after that handler returns, so both are set by then. I could keep the old rows and only add the message, but stale rows under an error are still misleading, so an empty list is the honest state.

For the address, I use Uri.encode on the typed text rather than URLEncoder.encode. URLEncoder does form encoding and turns spaces into '+', which a path segment does not decode back to a space. Uri.encode percent-encodes the space and also '/', so the whole term stays one segment, with non-ASCII sent as UTF-8. The partner-code search gets the same treatment. Codes are short, but nothing stops odd characters being typed there.

For the dialog, I add onDestroy to dismiss progressDialog when it is non-null, before super.onDestroy(). The activity can be torn down, for example on rotation, while the task is still running, and a dialog still showing then leaks its window. When the task later finishes, its own progressDialog.dismiss() meets a dialog that is already closed. Cancelling the task in onDestroy is the other option. It would need a stored task reference and isCancelled checks in the worker, which is more than this needs. One thing still needs a look: a task finishing after destroy still calls setAdapter and uzenet against the old activity. How uzenet behaves with a finished activity is worth checking.

The comments in doInBackground and onPostExecute currently say the previous results stay. I reword them to match the new behaviour. ErtekesitesPartnerActivity and ErtekesitesCikkActivity share the same AsyncTask pattern, so they get the same encoding, error handling and onDestroy, and TuraRendelesekActivity gets the same onDestroy. Otherwise the screens would behave differently for the same kind of failure.

A test should pin down several things. A name containing a space and a '/' reaches the server as a single percent-encoded segment. A non-200 response, and also a thrown exception, leave listPartner empty with the adapter set and the error message shown. A response array whose later element lacks a key ends with an empty list, not a partial one. A valid response still fills the list as before. Rotating the device during a search must not log a leaked-window error, and the task's later dismiss must not crash.